Paged list screens across the app tell a refresh from a load-more by passing and comparing the bare numbers 1 and 2. A reader cannot tell what these mean without tracing the code, and a wrong value quietly breaks rank badges or load-more failure handling. Replace these bare numbers with meaningful named values.

Right now each list screen calls requestAll(1) for the initial load, pull-to-refresh and reLoad, and some screens call requestAll(2) from the load-more listener. The response handlers then branch on those literals. In SportsExpoActivity, loadType == 1 gives each row its index in the page as itemId, which drives the top rank badges, and load-more rows get -1. Elsewhere, dataLoad == 2 decides whether loadMoreFail() is called. The meaning lives only in comments like "loadType 1 is a refresh", and a mismatch between a call site and a comparison compiles without complaint.

I'm using the shared names data_refresh and data_loadmore everywhere: at the call sites and in the comparisons, including both itemId branches here. Defining local constants per screen would just scatter the same problem. The values must stay 1 and 2 so behaviour doesn't change. Comments that mention requestAll(1) need updating to the new name too. A test should confirm that a refresh still numbers rows from their index, load-more rows still get -1, and a failed load-more still calls loadMoreFail().